The Retrofit API interfaces for order creation (createOrder, getFiscalParams, reserveOrder) declare their return type with an unclear name, `t_2`, imported from `io.reactivex`. That name is probably not RxJava's single-value type, which likely stops compilation and may keep the call adapter from recognising these endpoints. They should return RxJava's standard `Single`, so callers can subscribe normally and the build works.

Right now CreateOrderApiInterface imports `io.reactivex.t_2` and uses it as the return type of all three endpoints. The name is unclear, and it probably does not resolve to a type that RxJava exports. The fix is to import `io.reactivex.Single` and declare each method as returning `Single` of its response model. Retrofit's RxJava 2 adapter then likely treats each call as emitting one value or one error, which is how these endpoints behave. I keep the paths, headers, path parameters and the doc comments on token encoding and shared parameter order exactly as they are.

The same unclear name probably appears in other API interfaces (order history, passenger, personal data, ticket, payment), and the service interfaces use unclear callback types where Kotlin's `Function1`, `Pair` and `Unit` belong. All of these need the same rename, or the project still will not build. Implementations that subscribe to these calls still need a look to make sure they use `Single` operators. A test should check that createOrder, getFiscalParams and reserveOrder return `Single` and emit the decoded response.